The notification-building code in AlarmService uses Hungarian-style local names such as mBuilder and mNotificationManager. The "m" prefix is normally reserved for member fields, so these locals read like fields and are misleading. The same habit shows up in the FCM listener and the alarm receiver. Locals should get plain, descriptive camelCase names, and notifications should behave exactly as they do now.

In AlarmService's handler I build a NotificationCompat.Builder held in a local called mBuilder. I then set its content intent and its combined light, vibrate and sound defaults, and post it through a local mNotificationManager under NOTIFICATION_ID. Both are method locals, not fields, so the "m" prefix is wrong and makes a reader look for state that does not exist. I'll rename them to builder and notificationManager. Every use sits inside this one method, so the rename is purely local and leaves the builder chain, the PendingIntent flags and the notify call unchanged.

I'm keeping this as a naming-only cleanup and not restructuring the defaults computation, so there is nothing to re-verify about notification behaviour. For consistency I'll apply the same rename in FCMListenerService. In AlarmReceiver, spe becomes editor and the snake_case parameter repeat_interval becomes repeatInterval. Since that parameter belongs to a private method, callers don't change. Other "m" locals may still exist elsewhere and need a look. No new test is needed beyond confirming that the project compiles and that existing notification behaviour is unchanged.